The credential form's click actions are written against types whose names say nothing: the state holders, the callback interface, its single method and the returned unit value all have unclear short names. Anyone reading or changing the login form has to guess what they are. I want this class, and the sibling action and content classes in the same package, to be written against the standard Compose state and Kotlin function types. Every variant must behave exactly as it does today. This matters because the form's reset and transform logic is currently hard to review or change safely.

Today CredentialFormActions implements s3.a_2. It holds three R.Y_2 fields for the login type, username and password, and it switches on variant inside a method called b(). Variant 0 writes null, null and Boolean.FALSE. Variant 1 clears whichever field the current login type edits. Variants 2 and 3 run identical code that replaces the edited field's text with C3.f.g0 of its current value. The default writes null, FALSE and TRUE. Every branch returns f3.q_2.a. From how they are used, R.Y_2 is plainly a mutable state with getValue and setValue, s3.a_2 is a no-argument callback, and f3.q_2.a is the unit result. None of that is visible from the names.

My plan is to use the standard types directly. The fields and constructor parameters become MutableState, the class implements Function0, b() becomes invoke(), and each branch returns Unit.INSTANCE. I am deliberately not splitting the variants into separate classes or merging the duplicated cases 2 and 3. Either step would change construction sites and could alter behaviour. Here I only want the types to carry meaning. C3.f.g0 stays as it is because its meaning is still unclear to me, and renaming it belongs to a separate step.

One edge case needs care. The same three states receive values of different types depending on the variant. Variants 1 to 3 treat the username and password values as strings, while variant 0 and the default store null and Booleans in them. A raw MutableState tolerates that, so I will keep the fields raw and not add a type parameter. A type parameter would either fail to compile or push casts to the callers. Variants 2 and 3 still cast with (String), which can fail at runtime if a state was last written by variant 0 or the default. I am leaving that cast logic unchanged, because this step only renames types.

This cannot land alone. ReservationSubmitAction, ToggleResetActions, FieldRowContent and FormStateSetter use the same types and have to move with it. FieldRowContent's composer calls also become the named Composer methods, and ReservationSubmitAction's number parsing becomes StringsKt.toIntOrNull. Every place that constructs these classes with R.Y_2 values, or calls b() on them, probably has to be updated as well. I still need to look through the call sites to confirm that nothing reaches them through the old interface.

A test should build the action with three plain mutable states for each variant and check the exact values written. It should check null, null and FALSE for variant 0, and null, FALSE and TRUE for the default. For variant 1 it should check that only the field matching the login type is cleared to an empty string. For variants 2 and 3 it should check that they produce the same result for both login types. It should also assert that invoke() returns Unit.INSTANCE.